The SDK wrapper that forwards results to the game is harder to read than it needs to be. The report-user callbacks name their arguments `i` and `s`, so the log lines and the JSON parsing give no hint that these are a response code and a response body. Elsewhere, integer values sent to the game are boxed by hand before being added to the message. I want this code tidied for readability, together with the related cleanup in the WeChat share code. The messages the game receives must stay exactly the same: same commands, keys and values.

This is a readability pass, not a behaviour fix. In the exit-from-SDK handler and the WeChat share result handler, the int passed to `maptool.set` is wrapped with `Integer.valueOf` first. Autoboxing does the same thing, so I can drop the explicit wrapping. Before I do, I need to check two things I am only inferring. First, that `code` and `errCode` really are plain ints. Second, that `MapTool.set` has no overload taking an int or a long that would now be picked instead of the Object one. If such an overload exists, the value written into the JSON could change type, and the game would see a different message.

The bigger gain is in the two `AlriTra.ReportUserListener` callbacks. `onReportFail` and `onReportSuccess` receive `(int i, String s)`. The string is clearly the HTTP reply, since it goes straight into `Http.parseJson` and then `getJSONObject("result")`. I am renaming the parameters to `code` and `body` so the log output and the parsing read naturally. Java does not tie parameter names to the interface, so nothing else has to change. The rest stays as it is: `getJSONObject` still throws when "result" is missing, so the game gets no message in that case, and `optString` still turns a missing "reportuserid" or "info" into an empty string. The existing comment already describes this, and I am not changing it.

The companion cleanup in the share class fixes the misspelled `mSharConfig` field and adds a named constant for the 48-pixel thumbnail edge. Every use of that field, including the log messages, has to be renamed in the same pass, or the build breaks. For tests, the useful check is that the JSON strings passed to `NativeOut.onCallNativeFunction` are unchanged. That means "code" and "errCode" are still serialised as numbers, and "reportUserId" and "info" are still filled from the reply's "result" object on both the success and failure paths.